Across the app, every view lookup still casts the result of findViewById to the widget type, for example (ImageView) or (TextView). These casts add clutter and trigger redundant-cast warnings. They should go everywhere while keeping each view bound exactly as before.

In NewFunctionKnowActivity, the image and three text views are fetched with findViewById and explicitly cast to ImageView and TextView. The same pattern shows up in adapters' view holders, where the call is itemView.findViewById or view.findViewById, and in many other activities. The casts are probably leftovers from when findViewById returned plain View. Since it became generic, the target type is inferred from the assignment, so each cast is redundant noise. I drop the cast and rely on inference, which is the approach the API already supports.

I won't touch casts that are not on findViewById. For example, the (RelativeLayout.LayoutParams) cast on getLayoutParams is still needed. I also need to confirm the compile SDK and support library expose the generic signature, and that no call site passes the result into something ambiguous where inference fails. No behaviour changes, so the real check is that the project compiles and the screens still bind the same ids.